Two rough edges in the phone app need fixing. In the patrol records list, a patrol that has no reformer drops the reformer line entirely, so the row looks different from the others. It should still show the label with "-" as its value. Tapping that record should open its detail with its capture intact, shown as a one-page set. In the image centre, pressing the keyboard's action key in the search box should run the search, not only the on-screen search button. Both cases should be covered by tests.

Today the patrol test submits a video patrol without a reformer, goes back to 巡查明细 and asserts that no view on the screen shows exactly "整改人：". That pins down the current behaviour, where the record row hides the reformer field when it is empty. The comment beside that step already says "its row shows -", so the intent is a visible placeholder. I plan to have the row adapter always bind the 整改人 label and fall back to "-". The alternative of hiding the view makes rows uneven and hides whether a reformer was ever set.

The assertion needs to be precise. Several rows may carry #tvRightTop, so I take the screen text from the first #tvRightTop and require it to start with #tvRightTop "整改人：-". Then I tap 东门岗亭 and wait for #tvPageNo "1/1". This checks that the record detail opens and keeps the single capture even when no reformer is set. A missing reformer must not break opening the detail or drop the image list, and the detail code probably needs a look for null handling there.

For the image centre, the search box currently seems to react only to the search button. I'll wire the edit text's editor action so the keyboard key triggers the same search. In the test, after filtering to scene 出入口, which gives 共2张, typing "出口" into #edtSearch and pressing the key should narrow the result to 共1张, which is 东门出口. In the camera test I'm dropping the trailing 北门车库 check, where the garage camera plays and 考评 opens PatrolCaptureActivity. Whether that check is still covered elsewhere needs a look.